The instrument detail screen's collectors load their menu and button icons through the project's own `compat.ContextDrawables` helper instead of the standard AndroidX drawable lookup. The favorite star icons should load through the standard AndroidX call, matching the sibling collectors, with no change in what users see.

Right now `FavoriteItemCollector` sets the favorite menu item's icon by calling `ContextDrawables.getDrawable(requireContext(), ...)`. It picks `ds_ic_24_star_alt1` when the instrument is a favorite and `ds_ic_24_star_alt2` otherwise, then calls `tintMenuIcon(item)`. The visibility logic is separate and stays as it is. The sibling collectors in this package, `ActionButtonsCollector` and `InstrumentStateCollector`, are moving to `androidx.core.content.ContextCompat` at the same time. Keeping the custom helper in just this one file would make no sense.

`ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable. `MenuItem.icon` already accepts null, so the swap is one-for-one with no extra null handling. That is unlike the error-state calls elsewhere, which fall back to `FixedSizeDrawable(0, 0)`. Whether the `ContextDrawables` helper itself can be removed depends on other callers, and that still needs a look. A test should confirm the icon resource picked for each favorite state and that tinting still applies.